The character format accessors are being renamed across the layout and rendering code so that names say what they return. This text run writer still calls the old font family and underline accessors, so it no longer lines up with the format class. It needs to follow the new naming while plain-text mapping, fill characters and width measurement behave as before.

The writer reads the format in three places. For plain text it asks the font index to resolve a mapping using the font for the run's kind plus a family fallback, then transforms the text. When picking a fill character it checks whether the run is underlined or hidden; without a leader, either one gives a non-breaking-space fill. In measureWidth it gets a font from the index with the primary name, the size and, as a third argument, getFontFamily(). Other callers are moving to getPrimaryFontName, getFontSize, getFontStyleFlags and similar, so the old calls here have to move too.

I will map the per-kind lookup to getFontNameForType(kind), the plain family to getPrimaryFontName(), and getUnderline() to getUnderlineStyle(). The check stays "not equal to zero", so any underline style still forces the space fill. In measureWidth the third argument becomes the primary name again. Here I need to confirm what the index's getFont expects there. It is probably a fallback name and not style flags, which other callers pass to a different metrics lookup. A test should check that underlined or hidden runs still fill with spaces and that measured widths and mapped text do not change.